The generated data-binding classes in the app, such as the plans section binding, call the binding framework through unclear short names: a component type `g.k.c`, and methods `h`, `j`, `c`, `e`, `b` and `g.h.a.H`. Nobody can tell what these do without tracing them. They also do not match the androidx data binding library that the layouts are meant to build against. The bindings should use the library's real component type, lifecycle methods and text adapter, so the code is readable and compiles against the standard API. Runtime behaviour should not change.

Right now `PlansBindingImpl` takes a `g.k.c` component and builds its view slots through `ViewDataBinding.h(component, root, 4, sIdMap)`. It asks for a rebind with `j()` and runs its bindings in an overridden `c()`. It reports pending work through `e()`, signals a property change with `b(30)`, and sets the title with `g.h.a.H`. The logic itself is plain: there are four slots, dirty flags start at 0x4, the data setter sets bit 0x1, and the block checks mask 0x5. Only the names are unclear. I read them as the library's component type, its mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, plus the TextView text adapter, and I should confirm each against the library signatures.

The fix is to switch to those real names and leave the bodies alone. I won't wrap the unclear names in local helpers. That would keep two vocabularies alive and still fail to compile against androidx. There are two details to watch. First, the library's mapBindings takes an extra includes argument, which I pass as null because this layout has no includes. Second, executeBindings is protected in the library, while `c()` was public. I need to check that nothing outside the binding called `c()` directly. `hasPendingBindings` stays public. I'm not changing flag values, slot indices or the null handling around the plans list. The existing comment says a null plans list throws even though the title accepts null. That is separate from this rename.

The same rename has to be made in the sibling bindings: program card, recommendation, language item and probably others. Some of those call `super.j()`, and the program card comment mentions `c()`, so that comment needs updating too. A test should inflate this layout and check a few things. hasPendingBindings should be true before the first executePendingBindings call. After setting data, the title text should be applied. The setter should trigger a rebind, and after it runs, hasPendingBindings should be false.